The community manager presenter builds its device-query parameters (by community id, and by city code for hot cities) as a plain Map. The model's request methods are moving to take a concrete HashMap, so these calls need to match that for the module to build. The queries themselves should behave as before.

Right now both queryDevicesForCommunity and loadHotCities declare params as Map<String, String> and assign it a new HashMap. The first puts "communityId" from the stored user; the second, only when cityCode is non-null, puts "code". Each then hands the map to model.queryDevices. The request layer is moving toward HashMap parameters: the new list presenters' send methods take HashMap, and HouseManagePresenterImpl is getting the same adjustment. So queryDevices probably now expects a HashMap, and passing the Map-typed variable would no longer compile.

I could cast at each call site, or keep the model signature on Map. But the object is already a HashMap, so the simplest change is to declare the local as HashMap. That keeps runtime behaviour identical: same keys, same values, and the cityCode null check is untouched. I still need to check whether the Map import is used anywhere else in the file. It is also worth a look for other queryDevices callers that still pass a Map.

A test should confirm that each path still sends exactly its one parameter to queryDevices, and that loadHotCities sends nothing when cityCode is null.